The video pager's play/pause click listener calls helpers with unclear names for its argument checks, its tag comparison and its audio-status animation. Nobody reading it can tell what those calls do, and it doesn't match the play/pause listeners and observers beside it, which are being moved to standard, self-describing calls. Please bring this listener in line so the code reads plainly and is maintained the same way as its siblings. Behaviour must not change: tapping still plays or pauses the video, swaps the icons and tags, records the playing position, and starts or pauses the audio animation when enabled.

The listener has two click paths. The first always starts playback. The second toggles on the play button's tag: "playing" means pause, anything else means play. Both open with a run of `y1.b_2.j(value, "$name")` calls on the captured views, the adapter and the Lottie view. From the message strings these are probably non-null checks, but the name says nothing. The toggle uses `y1.b_2.a(playButton.getTag(), "playing")` for the comparison. The audio indicator is driven by `audioStatus.f()` on the play paths and `audioStatus.e()` on the pause path, and those names are unclear too. The sibling click listeners and observers in this package reach a similar helper through an `app.support.b_2` import instead, so even the helper's location differs between files.

The need is readability and consistency, not a behaviour fault. The surrounding classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and Lottie's own `playAnimation()` and `pauseAnimation()`. This file should follow the same pattern so that all the play/pause code reads alike. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every message string exactly as it is, such as "$imageView", "this$0" and "$app_audio_status". That way a null failure still names the same parameter.

The code suggests another option: keep the `b_2` helper and just rename its methods. I'd rather not. That helper is shared by files I'm not editing here, and its exact semantics would still need verifying. Using the well-known library calls makes the intent obvious without anyone having to open the helper. Mapping `f()` to `playAnimation()` and `e()` to `pauseAnimation()` follows the call sites: `f()` appears only where the video starts and `e()` only where it pauses. I'll still confirm on the Lottie class that the old methods really were the play and pause entry points before trusting that mapping.

The edge case I care about most is the null tag. The comment says any tag other than "playing", including null or "paused", starts playback. `Intrinsics.areEqual` returns false for a null left side, so a fresh button with no tag still goes down the play branch. The early exit on pause when audio is disabled stays the same: the `break` and `return` both end `onClick`, and pausing writes no position. The `getAnalytics().saveInt(position, "currentPlayingPosition")` call is left alone here. Siblings are switching from `getPrefs().putInt` to `getAnalytics().putInt`, though, so whether `saveInt` and `putInt` both exist, or should be unified, needs a look.

Other work goes with this. The sibling listeners and observers get the same treatment, and in one observer the adapter type changes to `PagerAdapter`. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is. Once nothing references `y1.b_2` or `app.support.b_2`, those helpers may be removable, but that depends on remaining callers elsewhere.

A test should pin down the observable behaviour. In the always-play mode, a click hides the image view, starts the video, tags the button "playing", saves the position, and calls `playAnimation` only when audio is enabled. In the toggle mode, three starting tags should be checked: null, "paused" and "playing". The first two play and save the position. "Playing" pauses, sets the play icon, tags the button "paused", saves nothing, and calls `pauseAnimation` only when audio is enabled. A null captured view should throw with the same parameter name as before.